The placed-order result panel's repeat action asks for the full trade page at "/trade/order", but nothing answers that route, so the repeat does nothing. Users expect it to open the full trade page with the same order written again. Other callers should also be able to open it for a counter and side.

The registry already maps the trade providers and the condition-order pages, each with the extras they accept. DealStockActivity, though, has no route. It can only be started directly by the option ticket, which hands it deal info plus the quote detail and trading info. So a lookup of "/trade/order" finds nothing. I want a route entry rather than having callers start the activity by class, because the repeat action and others go through the router. The entry declares "counter_id", "stock_name" and "direction" as strings and "deal_info" as a parcelable, matching what the activity reads.

The activity itself needs a branch for the case where deal info is null, building the ticket from the counter id and direction. Routed callers hand over no quote detail, so once the view is up the counter has to be loaded the way hosting panels do it.

A test should click the result panel's duplicate action and check that DealStockActivity comes to the top with the quantity field showing the written order's quantity.